UsageListView and the code around it refer to the list's layout manager through an opaque type, W_2, that says nothing about what it is. The view, its getLayoutManager accessor and its callers should use the standard RecyclerView linear layout manager type directly, so the code is readable and the intent is clear.

Right now UsageListView, which extends RecyclerView, sets its layout manager in the constructor to a new W_2 built from the context. Its getLayoutManager override casts the superclass result to W_2. I don't know what W_2 is beyond how it is used. Callers probably treat it as a linear layout manager: AppIconLoader calls its q(position) to get a row's view. I'll switch the constructor and the override to androidx's LinearLayoutManager. The override still narrows the return type, so callers keep a typed reference and don't need their own cast.

The other places that take the old type have to move in step. ColorLoadingContinuation reads getLayoutManager() into a local variable. AppIconLoader's adapter parameter becomes LinearLayoutManager, and its q(position) call becomes findViewByPosition. Its context parameter also becomes AppCompatActivity instead of g.m_2, and the continuation's context variable changes with it. Any other users of W_2 or g.m_2 still need a search. A test should check that getLayoutManager returns the LinearLayoutManager set in the constructor. It should also check that icon binding finds a visible row by position and skips off-screen rows, where the lookup returns null.